The love-page type picker's adapter is tied to the Room entity for QR types. The cloud list of H5 types is now cached through LitePal in a separate bean class whose field names match the JSON keys. The adapter should accept and return that bean, so that screens loading the cached list can feed it directly and read back the selection.

Right now QrTypeAdapter keeps a List<QrTypeEntity> from the room.entity package. It takes that list in its constructor and returns one element from getSelectedType() once selectedPosition is above -1, and null until something is tapped. The cloud type list is moving to a LitePal-backed QrTypeBean in the beans package. That bean has public fields qr_type_id, type_desc, weight, pre_url and pre_img_url, and it is Serializable. Because the element type no longer matches, the adapter has to follow it. I am switching the import, the field, the constructor parameter and the return type of getSelectedType to QrTypeBean, and leaving the selection logic alone.

I am not wrapping or converting between the entity and the bean. That would mean keeping two models of the same data alive for no gain. The binding code in onBindViewHolder probably reads fields such as type_desc and pre_img_url for the text and the Glide image, and it needs a look to confirm that those names exist on the bean. Every caller that builds the adapter or reads getSelectedType(), probably the love-code activity, has to pass and receive the bean now. A test should check that getSelectedType() returns null before any tap and the tapped QrTypeBean after one.